Several locals and parameters in the UI drawing helpers have names that mislead the reader. In the text-panel routine, `lines` actually holds the number of characters per line and `size` holds the number of lines. The number-drawing helpers take the value to draw as `how`. Anyone reading or changing the text wrapping or the digit drawing has to work out what each name really means first, and that invites mistakes. I want names that say what each value is. Drawing output and return values must stay exactly as they are now.

Today the text-panel routine asks Resources.charsPerLine how many full-width characters fit in the screen width minus 8 and stores the answer in `lines`. It divides the text length by that to get `size`, which is really the line count, and keeps the remainder in `remain`. When `remain` is positive it bumps `size`. From there it computes the panel height as `size` times the line height plus 8. It draws each slice with drawSubstring at offsets of `i * lines` and returns `size`. So `lines` means characters per line and `size` means line count, which is close to the opposite of what the names suggest. The number helpers, drawNumberLeft and drawNumberRight, copy a parameter called `how` into `num`, and that name says nothing.

The fix is a pure rename: `perLine` for the characters-per-line value, `lineCount` for the number of lines, and `value` for the number-drawing parameter. I could restructure the wrapping as well, for example by computing the line count with a ceiling division, but that is a different change and would muddy the review. Keeping every expression identical apart from the identifiers makes it easy to confirm that behaviour stays put. Because parameter names are not part of a Java method's call signature, callers of drawNumberLeft and drawNumberRight need no edits.

The edge cases in the comment still hold after the rename. Empty text gives zero lines and an 8-pixel panel. 50 characters at 12 per line gives 4 full lines with a remainder of 2, so 5 lines and 2 characters on the last. In drawNumberLeft, 0 still lands one sprite width left of x, because the digit count stays at 0. Negative values still draw nothing. I am keeping these behaviours as they are, not judging them. The same naming cleanup is happening in files touched alongside this one: AssetLoader.read becomes patch, MapInfo.createMap becomes createTile, and the arrow and nudge locals in MainCanvas are renamed. Those renames need every caller updated, including the Map1GameTest call.

A test should pin the return value and panel height of the text routine for empty text, for an exact multiple of the per-line count, and for a case with a remainder. That shows the rename did not change the line count. A quick check that drawNumberLeft and drawNumberRight still position digits as before for 0 and for a multi-digit value would also be worthwhile.